Tapping the range button twice in quick succession on the chart page can show the wrong result. Each tap starts its own drawing in the background, but when the results come back, a tap's handler can end up showing another tap's chart. The first result might be replaced by the second or shown twice. Each tap's drawing should show its own result: the full chart for one tap, then the no-dates text for the next. The screen should also never pile up duplicate no-dates messages.

Right now compGraphics starts a worker thread for each request. That thread calls makeGraphics and stores the result in the static bitmap field, then sends an empty message. The handler reads that same static field when its message arrives. When two requests overlap, the second thread can overwrite the field before the first handler runs, so both handlers display whatever was written last. Nothing ties a result to the request that produced it. makeGraphics already builds a local bitmap and returns it, so the static field is only a hand-off point, and a racy one.

I'll drop the static field and send each thread's result inside its own message with obtainMessage(0, result). The handler then reads msg.obj into a local. I'm not adding locking around a shared slot, because that would still let a handler read a result meant for someone else. Since makeGraphics can run on two threads at once, I'm marking it synchronized so the drawings run one at a time. It probably touches shared drawing state, though I still need to check that. When the result is null, the handler calls putTemporalText. With two quick null results, that could stack two noDates texts. So I only add one when nothing with tempId is present yet, and the removal then clears that single text. The class comment should stop saying the bitmap is static.

For the test, I'll click show twice and join the chart threads after each click without draining the looper. Both messages then stay queued, and the case where both are waiting at once is reproduced. After idling, the image view should hold a drawable from the first tap, and the page should read noDates from the second.